The group model cannot see much of what the server sends about a group. Screens that show a group's avatar, auth state, campus name and text, education date, grade name, group setting or group type have nothing to read these from. The group settings screen also cannot record its switches: chat, address, nickname, join type, join reminder, member chat, member list visibility, and the teacher edit, invite and join-approval rules. There is no clear way to read the group's campus id either. The model should carry all of these values so that group details and settings work end to end.

Right now `GroupInfo` extends `GroupBaseInfo` and offers a handful of short, unclearly named mutators such as `i(String)` for the extension and `k(Integer)` for the top flag. None of the campus, grade, avatar or permission data has a field, so when the group JSON is parsed those keys are probably just dropped. A `campusId` field already exists but has no readable accessor. That is the gap: the data reaches the client and goes nowhere.

I'll add private fields whose names match the JSON keys, so the existing Gson-based `fromJson` path probably fills them with no custom parsing. The accessors follow how each value is used. Display values like `avatar`, `campusName`, `gradeName`, `groupSetting` and `authState` get getters. The settings switches like `chatOn`, `joinType`, `teacherVerifyJoin` and `memberCanChat` get setters, so a settings request can be built on the model. `groupType` gets both. I'll also add `getCampusId()` for the existing field. That beats pushing every caller through raw JSON maps or the short unnamed methods. I'll also add `fromJson6`, which only delegates to `fromJson`. The naming is unclear, but it must behave exactly the same.

For edge cases, the switches other than `joinType` are `Integer` rather than `int`, so a missing key stays null instead of becoming 0. Callers must treat null as "not set". Because the JSON names must match the keys exactly, a typo would quietly leave a field null. I still need to check that `GroupBaseInfo` does not already declare `groupType` or `avatar`. A duplicate name there could upset Gson or hide a field.

The same kind of work is happening in `GroupRelationInfo` and `Reply`, and in the new `MessageReceiver`, which builds receivers from relation info. Those should be kept consistent. A test should parse a group JSON holding these keys and check each getter. It should parse one without them and check the values come back null. It should set the switches and confirm they serialize under the right keys, and show that `fromJson6` and `fromJson` give equal results.